The app always talks to the production API hosts that callers pass in as base URLs, and nothing lets a developer or tester send that traffic to another server, such as a local or staging one. We need a stored setting that, when filled in, swaps the scheme, host and port of every API base URL and keeps the path. When the setting is empty, behaviour must stay exactly as it is. The networking setup is also hard to read and change as it stands. It should use the standard HTTP client and REST library API, and response callbacks must still run on the main thread.

Today `getApiClient` builds an `ApiClient` straight from the base URL the caller hands it, and every caller hard-codes a production URL. `initHttpClient` sets timeouts and interceptors by writing fields like `builder.e` and `builder.y_2` on types with unclear names (`y`, `v`, `f_2`). The header interceptor reaches into `realChain.f` to read the request and calls a four-argument `realChain.a` to go on with it. The constructor builds the retrofit instance (`c0`) by hand. It checks that the base URL ends in a slash, picks the platform callback executor, and puts the converter and adapter lists together itself. None of this can be redirected, and most of it is hard to change safely.

The need is a single redirect point. Callers pass many different literal base URLs, with different hosts and paths such as v1, v2 and v3, so editing the constants in each place doesn't work. I could rewrite the URL per request inside the interceptor. I would rather rewrite the base URL once in `getApiClient`, so the retrofit instance is built against the server it really talks to and relative paths resolve against it as normal. A small public static helper does the rewrite: it reads the setting through `SessionUtils.getValue` and returns the URL unchanged when the value is null or empty. Otherwise it copies scheme, host and port from the parsed setting onto the parsed base URL with `HttpUrl`, so the path and trailing slash stay. Making the helper public also lets any code that builds full URLs by itself run them through the same rule.

I will replace the hand-built setup with the named APIs: `OkHttpClient.Builder` with connect, read, call and write timeouts of `REQUEST_TIMEOUT` seconds, `HttpLoggingInterceptor` at `BODY`, and an `Interceptor` that uses `chain.request()` and `chain.proceed()` to add the same three headers. I will also use `Retrofit.Builder` with the Gson converter. Retrofit's builder already rejects a base URL without a trailing slash, so the explicit check can go. Callers update views in their callbacks, so I will set the callback executor to post onto the main looper. That makes the thread choice explicit and doesn't leave it to platform detection. The no-network path still throws `NoInternetConnection`.

Edge cases in the helper: if the setting has no explicit port, `HttpUrl` gives back the scheme's default, so an http server setting over an https base URL ends up on port 80 rather than keeping 443. That is what I want. A malformed setting makes `HttpUrl.get` throw, which fails loudly instead of quietly hitting production. Only scheme, host and port come from the setting. Any path in it is ignored, as the field's doc comment says.

Changing the types affects everything that touches the client. `ApiService` needs `Call`, `@POST`, `@Query`, `@Field`, `@FormUrlEncoded` and the rest in place of the unclear annotations. Every activity that calls `.a(callback)` has to switch to `enqueue` with `Callback`, `Call` and `Response`, and use `isSuccessful()` and `body()` in place of `a()` and `b`. That covers LoginActivity, MyQuestionActivity and probably several other callers I still need to go through. The session and util imports move to their current packages.

A test should check that the helper returns the URL unchanged when the setting is unset or empty. It should check that with a setting present the scheme, host and port are replaced while the path, including its trailing slash, is kept. It should also check that a setting without a port leads to the default port for the new scheme. A further check should confirm that enqueued callbacks arrive on the main thread.